The per-point conversion loop in CoordRefUtils walks the wrong source points when given more than two points, and it leaves the caller's srcPoints offset moved after it returns. Each iteration should handle exactly point i, and the caller's srcPoints should come back with its original offset, whether the loop finishes or stops early on an error.

Right now the loop does `srcPoints.offset += i` on every pass. The offset therefore builds up as 0, 1, 3, 6 and so on instead of 0, 1, 2, 3. From the third point on, the wrong point is converted, and further along the offset can run past the end of the buffer. The offset also stays changed after the method returns. Any caller that reuses srcPoints, or reads the converted values through it, then sees a shifted view.

I'll record the offset at the start as startOffset and set `srcPoints.offset = startOffset + i` on each pass. That makes each position independent of the ones before it. I'll restore startOffset before every return: the two early returns when toIntPoints or fromIntPoints fails, and the normal return. I'm not copying the buffer, because fromIntPoints writes its results back through srcPoints in place, so mutating the offset and then resetting it keeps that behaviour.

A test should convert three or more points and check that each one changes only its own slot. It should also check that the offset after the call equals the offset before it, both on success and when a conversion fails partway through.